The exam screen misbehaves in three ways. In the answer-analysis modes, pressing back does nothing, so the user cannot leave with the back key. A daily practice reports almost no time spent, because the elapsed time sent with the record does not reflect how long the user actually practised. When the screen is already on top and is started again for a different set, such as a chapter after a review, it reloads the old content instead of the new one. Back should close the analysis, practice records should carry the real time spent, and a restart should show the requested set.

Today `onKeyDown` sends every first back press to `exit()`, and `exit()` acts only when `doExamMode` is standard. In the parsing modes it falls through, so the key is consumed with no effect. I'll add an else branch that simply calls `finish()`. Analysis needs no confirmation dialog because there are no answers to lose. The standard-mode path, with its logged-in dialog, stays as it is.

`getPracticeResult()` computes elapsed seconds as `mCountDown - mTempCountDown`, which is how a countdown paper measures time. A practice counts up, though, and probably leaves those two fields equal, so the difference is 0 and the fallback of 1 is always sent. The practice should use `useTime` instead, dividing milliseconds by 1000 and keeping the minimum of 1 for a timer that never ticked. `getPaperAnswer()` keeps the countdown formula, since that one is correct for papers. Its comment now points back at the practice rule, so it needs to state the rule on its own.

In `onNewIntent` the mode is reset to standard before `init` runs again. But `init` reads its ids and flags from `getIntent()`, which still returns the launching intent. So a reused singleTop activity reloads the previous set. Calling `setIntent(intent)` first fixes this, and it is simpler than threading the new intent through `init`.

The tests should pin down three things. First, a back key event in the analysis leaves the activity finishing. Second, after idling the main looper for a minute in a daily practice and then leaving, the record's `usetime` is at least 59; it is not a full 60 because the first tick is delayed. Third, calling `onNewIntent` with a chapter intent on an activity that is showing a review loads that chapter's five questions and makes `ll_time` visible again, which shows it is back in answering mode.